The view binding classes import a `binding.internal.ViewFinder` helper. The project's view-binding support is ButterKnife, and it offers the same lookups through `butterknife.internal.Utils`. These bindings should use the ButterKnife helper so they compile and behave consistently with the library the app actually uses.

Today `AvchatMsgHolderText_ViewBinding` fills `holder.bodyTextView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.nim_message_item_text_body`, a field description and `TextView.class`. The class already implements ButterKnife's `Unbinder` contract. Its lookups, though, go through a separate `binding.internal` helper. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The required-view semantics and the description string then stay exactly the same. I am swapping the helper one-for-one rather than rewriting the binding by hand, which keeps each class close to ButterKnife's usual form.

The same swap has to happen in every `_ViewBinding` class that imports `ViewFinder`: the avchat holders, the adapters, `LoadingDialog` and `TestFragment`. One case differs. `MsgViewHolderTruth_ViewBinding` uses the optional `findViewAsType` today, and there I am moving to `findRequiredViewAsType`. A missing view will then throw at bind time instead of leaving a null field. A test should inflate each item layout and bind it, confirming the fields are non-null and no exception is thrown.